The server's success code "101" is written as a bare string literal in many activities and fragments, including the formula details screen. The check should be expressed once under a meaningful name and shared by every screen. Changing or reading it should then not require hunting through each handler.

In the formula details handler, both the detail response and the "LoginOut/v1" logout response compare getCode() against the literal "101". On that code the first fills the name, card and phone fields and the second blanks the stored token, phone and password. The same literal recurs across many screens: registration, password reset, invites, agency screens, the release fragment and the pay dialog. Any mistake or future change in the success code would have to be fixed in every one. I want a single named value, probably on the shared base so activities and fragments can all use it. I'd rather not spread a per-class constant or a helper method, since a plain string comparison keeps each call site's meaning obvious.

The behaviour must stay identical: the comparison is still equals on the code string. Other codes such as "104" stay as they are for now. Comments that mention 101 remain accurate. A test should confirm that a "101" response still populates the details and clears credentials on logout, and that other codes do not.